When the remote config defaults map is built, the optional XML defaults resource is read through a helper called `p_2.a` from package `ra`. It is unclear what that helper is or who maintains it. I want the XML defaults read by Firebase Remote Config's own defaults XML parser instead. Behaviour must stay the same: in-code values win on key clashes, and a failed XML load goes to onError.

Right now `DefaultsMapCreator` calls `p_2.a(dataSource.context, xmlResourceId)` inside a try block and wraps the outcome in a `Result<Map<String, Any>?>`. `TimeoutCancellationException` is caught before the general `CancellationException`, as the comment there requires. The in-code values are then laid over the XML entries. The only problem is that opaque helper. Nobody reading this file can tell what parsing rules it applies. I'm swapping in `DefaultsXmlParser.getDefaultsFromXml`, which takes the same context and resource id. I prefer it to writing my own XmlPullParser loop because it is the parser Firebase itself uses for defaults. It does sit in an `internal` package, though, so a Firebase upgrade could move it. That is worth noting.

Its returned map should fit the `Map<String, Any>?` slot, but I still need to confirm the exact type. The catch clauses, their order, and the overlay logic stay as they are. The header comment needs updating so it no longer names `p_2.a`. I also need to check whether anything else imports `ra.p_2` and whether the build still needs that dependency. Tests should check three things: entries from a valid XML resource show up, in-code values override clashing keys, and a failing load reaches onError while the in-code values still come through.